The Dagger factory for MediaUploader types its HTTP client dependency as a1-style opaque class, `a0_2` from the `e20` package, instead of the real OkHttp client type. Anyone reading or wiring the graph cannot tell what the uploader actually needs. Other generated factories across the app have the same problem with dispatchers, Picasso and Kotlin pairs. I want MediaUploader's factory to declare its client as the OkHttp client, consistent with what the network module provides. Its deferred, per-use resolution of the client and host URL must stay as it is.

Today MediaUploader_Factory holds a Provider of `a0_2`, imported from `e20`. That type shows up in the field, the constructor, both `create` overloads and `newInstance`. The other four dependencies already carry real types: ContentResolver, Moshi, String for the host URL, and NowChat. The name `a0_2` says nothing about what it is, and only the `client` names in this factory point to it. The network module's factory, NetModule_Companion_GetOkHttpClientFactory, is being retyped to supply `okhttp3.OkHttpClient`. So the uploader's factory has to ask for that exact type, or the binding keys won't line up.

The fix is a straight type substitution. I swap the import for `okhttp3.OkHttpClient` and change every `a0_2` reference to it, in both the dagger.internal.Provider and the javax.inject.Provider signatures. It's tempting to also turn `newInstance` into one that takes a resolved client. I won't do that. The comment there says the client and hostUrl parameters have to stay providers, because plain values would be resolved once and not on each use. Changing that would alter runtime behaviour rather than just the declared type. The javax `create` overload also passes everything through `Providers.asDaggerProvider`, and that adaptation should stay exactly as it is.

I also need to check the other side. MediaUploader's own constructor must accept `javax.inject.Provider<OkHttpClient>`, or `newInstance` won't compile. The component or module that calls `create` probably passes a client provider typed with the old name, so it needs the same rename. The same goes for any test that constructs the factory. The sibling factories are getting the same treatment in this pass: ScrollToBottomBroadcaster to CoroutineDispatcher, the search results injector to Picasso, and ViewModelDelayQueue to `kotlin.Pair`. I should grep for any leftover `e20.a0_2` imports so no stray reference remains.

A test should build the factory with a provider of a real OkHttpClient and call `get()`. It should confirm that the MediaUploader is constructed and that the client provider is not invoked during construction. That pins down the lazy-resolution contract. A second check could confirm that the javax overload of `create` yields an equivalent factory.